The local names in SelectBrandActivity don't say what they hold. The banner container is just `fl`, and each brand category's string array is named with a numbered abbreviation such as `tv1`, `stbox1`, `ac1`, `proj1`, `avr1` or `dvd1`. The same kind of naming appears in other activities, where the banner container is called `fl`, `ad_placeholderbaner` or `ad_placeholder2` depending on the file. This makes the screens harder to read and compare. Use descriptive names that match across activities, with no change in behaviour: the same layouts, ads and brand lists.

In onCreate, SelectBrandActivity looks up the `bannerAds` FrameLayout into a local called `fl` and passes it to `AdManager.showBanner`. It then switches on `brandType`, which the comment says defaults to 0 when the extra is missing. Cases 0 to 6 each load one string array from resources (`tv_company`, `setopbox_company`, `ac_company`, `camera_company`, `proj_company`, `avr_company`, `dvd_company`) and build a `BrandAdapter` from it. Any other value throws IllegalStateException.

The locals in each case are named `tv1`, `stbox1`, `camera1` and so on. The trailing 1 tells the reader nothing, and abbreviations like `stbox` and `proj` make people stop and work out the category. `fl` has the same problem. None of this is a bug, only a readability cost, and it grows when the sibling activities use different names for the same banner container.

I'm going with plain renames: `bannerContainer` for the banner FrameLayout, and `<category>Brands` for each array (`tvBrands`, `setTopBoxBrands`, `acBrands`, `cameraBrands`, `projectorBrands`, `avrBrands`, `dvdBrands`). The switch could be collapsed into a table mapping brandType to array resource ids. That would remove the repetition, but it changes the structure and how the default case is reached, which is more than this tidy-up should take on. The comment above the switch also says adding a category needs a case here, so I'm keeping the switch shape. The `fl_adplaceholder` local is left alone.

Each renamed local is declared inside its own case and used only on the next line, so there's no risk of a clash between cases. The `final` modifiers, the resource ids, the adapter arguments and the `brandType` switch all stay the same. The same banner rename goes into StartActivity, SelectTvActivity, MainActivity, RemoteMainCatActivity, CastingWaitActivity and FinalRemoteActivity. Several of those also replace the `AdManager ad = new AdManager(this); ad.preloadInterstitial(this);` pattern with `new AdManager(this)` followed by a static call to `AdManager.preloadInterstitial`, and I'll bring them into line as well. I should search the rest of the project for any remaining `fl` or `ad_placeholder2` banner names.

No test should notice a difference. The behaviour worth pinning down is unchanged: each brandType from 0 to 6 yields an adapter over the matching resource array, and an out-of-range value still throws. A Robolectric check that launches the activity with each extra and compares the adapter contents against the resource arrays would catch a copy-paste slip, such as pairing `acBrands` with the wrong array.